Every `parseResponse` override in the permission and vaccination handlers names its boolean parameter `isFromCache`. That is misleading: the flag most likely says whether the body came from a failed request, not from a cache. The names should match what the flag means, so readers don't misread the handlers.

In `PermissionAssignModel`, three handlers override `parseResponse(String rawData, boolean isFromCache)`. Each logs the raw body, builds a `JSONObject` and reads the "result" object. In these bodies the boolean plays no part in parsing. The name probably came from a misreading of the base handler, whose flag likely marks failure bodies. Anyone who later branches on `isFromCache` would build cache logic on a failure flag.

I'm only renaming the parameter to `isFailure` and leaving the bodies alone. I could start using the flag, for example to skip parsing on failure bodies, but that would change which path reaches `onSuccess` or `onFailure`. That belongs in its own change. The same rename has to happen in every other override, including `PermissionGroupModel`, the overview, group and policies presenters, and `StatusVaccinationPresenter`, so the codebase uses one name. I still need to check that none of the truncated bodies reads the flag. Behaviour should stay the same. A test should confirm that a body with "result.complete" still parses to that integer, and that a body missing it still goes to failure.